In the label content list, tapping like or collect on an item updates the wrong card, or can fail outright, instead of the one that was tapped. The toggle state and its count move on some other entry, and the list refreshes that other row. The tapped item should flip its like or collect state right away, its count should go up or down by one (and stay empty when unknown), and only that row should redraw. Otherwise people see their action land on the wrong post.

This method runs right after a like or collect request is sent, so the list reflects the new state before the server answers. It sets isGreat or isCollect from result, moves greatCount or collectCount by one when the count is known, and then calls contentAdapter.notifyItemChanged. The problem is the index it uses. Every read, write and refresh goes through `position`, and that is probably not the tapped item's index. It most likely resolves to some other value visible in the fragment, perhaps its own page or tab position. The method also appears to get the item's index as `positionIndex`, so the wrong entry is changed, or the lookup throws when that other value is past the end of contentList.

The fix is to use positionIndex everywhere in the method: both branches, every count update, and the notify call. I'm keeping the update logic as it is, including the choice to leave a null count null instead of treating it as zero. Renaming the surrounding property could also remove the clash, but it would reach beyond this method, so I'll leave that alone. I should still look at other handlers in the fragment for the same kind of shadowing.

One edge case remains. If contentList is refreshed between the tap and this call, positionIndex could be stale or out of range; that is outside this fix. A test should like the item at some index with greatCount 5 and check it becomes 6. Unliking should give 4, a null count should stay null, neighbouring items should be unchanged, and the adapter should be notified for that same index. The same checks apply to collect.